The fragment component's per-screen injection entry points have misleading callback-style names such as ActionListener.onSelected and DataConsumer.accept. That makes injection calls read like event handling and hides which screen each one injects. Each should be named for the class it injects, so the wiring is legible.

Right now SavedPinsFragment injects itself by casting generatedComponent() to ActionListener and calling onSelected(this). It does this in two places, each guarded by the injected flag so a second attach does not inject again. The names suggest a UI listener, but the call only asks the Hilt fragment component to inject this fragment. The same pattern holds elsewhere: DataConsumer.accept for the map fragment, ItemCallback.onItemChanged for the ruler, and others. I could add javadoc to the old interfaces, but the call sites would still read wrong. So I am renaming each interface and its method after its target: SavedPinsFragmentInjector with injectSavedPinsFragment, plus MapFragmentInjector, RulerFragmentInjector and so on.

Both call sites in SavedPinsFragment have to switch, and the guard logic stays the same. AppComponent's implements list and imports need updating, and so do the overrides in NoOpCallbacks, or compilation fails. Any remaining references to the old interfaces still need a search. A test should check that attaching SavedPinsFragment twice reaches injectSavedPinsFragment only once.